The city destination header view still references the old names of shared libraries that have since been renamed. These include the business dip-to-px utility, the app router, the Google Analytics tracker and its screen-name constants, the video-player launcher, the search-page entry helper, and the image-loading listener and string utilities. The rest of the app is moving to the current names, and keeping the stale references here would leave this view out of step with its callers and the module layout. The view should use the current library entry points without any change to what it displays, where its clicks go, or which analytics events it sends.

The city header view builds the destination banner. It blurs parts of the background image into rounded, shadowed backgrounds for the area label, the notice layout and the about-city text. It also wires click handlers that open the country page, the all-destination Flutter page, the city introduce page, the search page, the weather dialog and the intro video, and each handler pushes a Google Analytics event. Each of these goes through an older library name: BusinessUtil.dip2px for corner radii, DravoroRouter.get().openInternal for navigation, GoogleAnalyticsTracker.pushEvent with GA.CITY_DESTINATION_PAGE_V2, SearchNavigator.intentSearchPage, VideoRouter.startVideoPlayer, and the shared.core.base.image and shared.core.base.util packages for ImageLoadingListener and StringUtils.

The neighbouring code has already moved on. CityFragment now imports Cable, SearchABTestUtil and ScreenConstant. OrderListButtonView has switched from GoogleAnalyticsTracker and DravoroRouter to GaEventTracker and Cable, and from VideoRouter to ExperienceStarter. The airport transfer code uses com.dravoro.base.business.util.CommonUtil. So the job here is to bring this view onto the same names. There is no behavioural change. Every call keeps its arguments: the same deep links such as "dravoro-native://consume_platform/country" and "dravoro-native://consume_platform/city/introduce", the same parameter maps, the same event labels and values, and the same dip values of 24.0f and 2.0f.

I'm doing a direct rename at each call site rather than adding a local adapter or keeping a deprecated alias to forward to. The rest of the codebase is being renamed the same way, and an alias would keep two names for one thing alive. The screen constant is the one spot that needs care. I'm assuming ScreenConstant exposes CITY_DESTINATION_PAGE_V2 with the same value GA had; that still needs a look before I rely on it, because a different string would quietly change reporting. The same applies to CommonUtil.dip2px having the same (Context, float) signature and rounding as BusinessUtil.dip2px. SearchABTestUtil.intentSearchPage also needs checking: it should take (Context, String, String) in the same order, city id then city name, since CityFragment calls it that way. The new name suggests it may route to an A/B variant of search, which I should confirm is intended here.

There is a naming hazard. The com.ralvonex.utils package also has a CommonUtil, which CityFragment imports, and this file must import the com.dravoro.base.business.util one so dip2px resolves to the right class. The ImageLoadingListener swap matters as well. ImageLoader stays under shared.core.base.image, so the listener type it expects needs checking against the new com.dravoro.base_library.image.ImageLoadingListener. Otherwise the anonymous listener passed to the loader may not type-check. StringUtils moves to com.dravoro.base_library.utils and should offer whatever methods this file calls.

The parts I'm not touching stay as they are. That covers the blur and shadow pipeline and the recycling of layerBitmap after drawShadowLayer, which the comment explains. The WeatherHelper, WeatherDialog, MixpanelUtil and ResourceTracker calls also stay unchanged. Other files that still import the old names are handled alongside this one, so the old classes can eventually go.

For verification, the module has to compile with only the new imports, and that is the main guard. Beyond that, a test or manual check should confirm that tapping the area label, the switch link, the search bar, the about-city button and text, the weather section and the video button each opens the same destination with the same parameters. Each tap should also still log the same category, action and label under CITY_DESTINATION_PAGE_V2. The rounded backgrounds should still come out at 24dp for the area label and 2dp for the notice and about-city blocks.